CloudRailMainActivity keeps its own hand-typed copy of the "android.intent.category.BROWSABLE" category string to decide which incoming intents go to CloudRail. That duplicates a platform value and could drift through a typo. The check should rely on the framework's own definition, with no change in behaviour.

When a new intent arrives, CloudRailMainActivity checks that getCategories() is non-null and contains the category, and only then calls On_new_intent_from_CloudRail. The category comes from a private static final string literal, BROWSABLE, declared at the top of the class. It is the same text the Android framework already publishes as Intent.CATEGORY_BROWSABLE, so the local constant adds nothing. A typo in it would also silently stop the login redirect from reaching CloudRail. I'll compare against Intent.CATEGORY_BROWSABLE and delete the private field. Intent must already be imported, since the method takes an Intent parameter.

The null guard on getCategories() stays, because intents without categories return null. The comment above the check still describes the behaviour correctly. Other files in this cleanup make the same swap of literals for framework constants (Color, UsbConstants, Context.RECEIVER_NOT_EXPORTED). A test should confirm two things: an intent carrying the BROWSABLE category is forwarded, and intents with no categories or other categories are not.